In FavoriteAdapter, the constructor parameter for how many leading items show a check mark is called `i`, and the item string in onBindViewHolder is called `s`. Both names hide their meaning, so the Javadoc has to explain that `i` becomes selectedCount. The code should read clearly without that note, and its behaviour must not change.

The FavoriteAdapter constructor takes `int i` and stores it in `this.selectedCount`. The Javadoc has to say "i becomes selectedCount" just to tie the two together. In onBindViewHolder, `this.items.get(n)` goes into a local `s`, which is passed to both `holder.bind` and the `BindFavoriteItem` constructor. I'll rename the parameter to `selectedCount`, which means the assignment needs the `this.` qualifier to avoid assigning the parameter to itself. I'll rename `s` to `name`. The Javadoc then just says the first selectedCount items show a check mark.

I'm not touching `n`, the `holder` alias or the textSize logic, because they aren't part of the confusion. This fits with the similar placeholder-to-meaningful renames in the neighbouring action classes. Only local and parameter names change, so callers and fields stay the same and nothing else has to be updated. The risk to check is the shadowed assignment, `this.selectedCount = selectedCount`. A test could build the adapter with a known count and assert that `selectedCount` equals it, which confirms the shadowing is handled.